The playlist-provider form submit handler is still bound to the old app.playlist2.MainViewModel. The rest of the app is moving to the main screen's view model in app.playlist, HomeViewModel, so this handler no longer matches what the screen passes in. It also reaches the view model's coroutine scope through an unclear accessor. Submitting the form should work against HomeViewModel and should keep its current behaviour. The same inputs should be validated, the same errors should be written into uiState, and the same add-playlist job should start in the view model's scope.

ProviderFormSubmit keeps a MainViewModel in its viewModel field and takes one in its constructor. In invoke it copies that into a local, reads uiState from it as a MutableStateFlow, and validates the URL. If neither Live TV nor Movies & Series is enabled, it loops on stateFlow.i with a SettingsUiState copy that carries the message "Enable at least Live TV or Movies & Series". Otherwise it launches AddPlaylistCoroutine through nc.Builders.x, scoped by ViewModelKt.g. The dispatchers that sit beside it, ChannelActionDispatcher, EpgActionFunction and ViewActionLambda, are moving to HomeViewModel and getViewModelScope. That leaves this class as a holdout that no longer matches what callers pass.

The fix is a type swap only: the field, the constructor parameter and the local all become app.playlist.HomeViewModel, and the scope lookup becomes getViewModelScope. I keep the local name mainViewModel so the body stays readable. I am not changing the validation, the state-copy retry loop, or the order of arguments passed to the coroutine, including existingId and extraValue, which may still be null. AddPlaylistCoroutine and SettingsUiState stay in app.playlist2. The coroutine's constructor probably has to accept HomeViewModel now, so its parameter type still needs a look. I also need to check that HomeViewModel exposes uiState with the same type. Whatever builds ProviderFormSubmit probably needs to pass the new view model too.

A test should construct the handler with a HomeViewModel. It should check that submitting with both live and vod off writes the error message into uiState and starts no job. It should also check that a valid submission launches the add-playlist work in that view model's scope, with existingId passed through, including when it is null.